Several business-object classes repeat the same inline idiom for taking the first row of a query result, or null when the result is empty. TemisBO has two copies, and ItineracionsBO and ComunicacionsBO each have another. The "first or null" logic should live in one place, so all these lookups behave the same and stay easy to maintain.

In TemisBO, the lookup of ID_REQUERIMENT by ID_REQUERIMENT_TEMIS takes the newest id from a list ordered descending, or null when the list is empty. The procediment lookup by code and language does the same with its mapped list. The same ternary also appears in ItineracionsBO and ComunicacionsBO. TramitsRequerimentsBO already has a private static generic helper, primer, with exactly this body. The duplication exists only because that helper isn't reachable from the other classes.

I'll widen primer from private to package-private and give it a short comment, then call TramitsRequerimentsBO.primer at each site. This probably works only if these BO classes share a package, which I need to confirm. I'm reusing the existing helper instead of adding a new utility class because it's the smallest move and it keeps behaviour identical. Nothing changes in behaviour: an empty list gives null, so the "A" insert branch in TemisBO still fires when no requeriment exists, and a non-empty list gives element 0. A test should cover both cases, including that the highest id wins when more than one row matches.